Calling loadAd a second time on the same AdTopBanner loses track of the banner shown earlier. Each load can end up with a fresh adapter, so the old banner stays on the window and a later removeAd may not reach it. A failed adapter lookup even clears the stored adapter, so removeAd then does nothing. A reload should replace the previous banner, and removeAd should always take down whatever is showing.

Right now loadAd assigns iBannerAdapter from iAdapter.getBannerAdapter() before the null check, on every call. If the lookup returns null, the adapter kept from an earlier load is overwritten and removeAd can no longer reach the banner that is still on screen. If it returns a new instance, the old adapter and its banner are orphaned. On top of that, the Runnable posted with runOnUiThread reads the field when it runs, so a later loadAd can swap the adapter out from under a pending load. My fix is to fetch the adapter only while the field is still null. The first adapter is then kept for the life of the AdTopBanner. A failed lookup on the first load still reports ERROR_CODE_INIT_ADN_ADAPTER_ERROR, and a later failed lookup cannot clear it.

Keeping one adapter only helps if that adapter clears its own previous banner when it reloads. So the BannerAdapter implementations must call removeAd() before building a new view. I'll add that in each one and check any others. Tests should load twice and assert that exactly one banner view is attached. They should also confirm that removeAd after a reload detaches it, and that a null lookup after a successful load keeps removeAd working.